In the category filter screen the buttons do the wrong things. "Tout cocher" simply closes the screen, "Tout décocher" runs the action that probably saves, and the main button toggles every checkbox and swaps its label. "Select all" and "select none" should act on the categories currently listed, and the main button should save.

Today CategoryFilterActivity wires the confirm button to action 0, btnAll to 1 and btnNone to 2. In CategoryFilterActionListener, action 0 is a toggle. It scans the visible list (allItems when the search text is empty, otherwise filteredItems) and flips every item to the opposite of "all checked". Action 1 reads the stateless RESULT_CODE and then calls finish(). The default branch walks allItems, probably to save. updateButtonState also switches the confirm button between two labels, which only makes sense for a toggle.

I want to merge cases 0 and 1 so both reuse the same loop over the visible list, with newState = (action == 0). Then I rewire the activity: confirm goes to 2, btnAll to 0 and btnNone to 1. The finish-only branch and RESULT_CODE go away. updateButtonState now only enables the button when the visible list is non-empty. The comments in DelayedRetry and in the activity need updating too. Tests should check that check-all and uncheck-all touch only the filtered rows while a search is active. They should also check that an empty visible list disables the save button.